Some local variables in the date parsing of TextTools, and in the EULA language discovery, use names that break the project's Java conventions. The date code uses snake_case names such as idx_colon and date_format. The EULA loop uses opaque counters, offset0 and offset1. The names should be camelCase and should say what each value holds. This makes the code easier to read and keeps style checks quiet. Parsing behaviour must not change at all.

In the RFC 3339 parsing method of TextTools, idx_colon holds the last colon's position. The colon is removed only when that position is at least date.length() - 1 - 3, so a zone offset like "-07:00" becomes "-0700" for SimpleDateFormat's "Z" pattern. date_format is declared twice, once in the try and once in the catch. The first attempt uses rfc3339_option1 with no fraction. The fallback uses rfc3339_option2, is lenient, and trims the fractional digits to three before parsing. Both names are snake_case, against the project's Java conventions. I'm renaming them to colonIndex and dateFormat. Each dateFormat is scoped to its own block, so the two declarations never clash. The Eula loop has the same problem in a different form: offset0 and offset1 are really the positions of the last '_' and the last '.'. I'm calling them underscoreOffset and dotOffset so the substring that extracts "french" from eula_french.txt reads plainly.

This is rename only. The threshold comparison, the regex, the lenient flag and the substring bounds all stay as they are. I'm not tidying the logic at the same time, because that would mix a behaviour change into a style change. Existing tests should pass unchanged. If coverage is thin, a test parsing "2011-06-15T16:24:13-07:00" and a fractional-seconds value like "…40.250000…" would confirm the rename broke nothing.